In ProgressTextUpdater, the fragment looked up by the "progress_fragment_tag" tag is held in a variable named `tmp`. The name says nothing about what it holds, so the dialog-update logic is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In run(), the code finds a DialogFragment by the tag "progress_fragment_tag" and stores it in `tmp`. It null-checks it, casts it to UiUtils.BusyMessage to get its Dialog, and, if the dialog exists, finds the progress_text TextView to update. The name `tmp` hides that this is the progress dialog's fragment. Renaming it to `progressFragment` makes the null check and the cast read naturally.

This is only a rename within one method. The tag string, the cast, the null checks and the comment about dropping updates before the dialog exists stay as they are. The variable is local, so nothing else should need to change. I'll check that no other use of `tmp` remains further down run(). Since behaviour doesn't change, a compile and the existing tests are enough. No new test is needed.